The BelriNorDetails inflater should be an ordinary three-argument function from (LayoutInflater, ViewGroup?, Boolean) to BelriNorDetailsBinding. Today it extends Kotlin's internal FunctionReferenceImpl, which ties the screen to compiler-internal machinery and behaviour it does not need. The dependency on kotlin.jvm.internal should go. Callers should keep using the shared instance, and inflating should work exactly as before.

Right now BelriNorDetailsInflater extends FunctionReferenceImpl and also implements the three-argument function type. The companion instance passes arity 3, the binding class, "inflate", a JVM signature string and flags 0. These go straight to that superclass, and its equality and toString are built from owner, name and signature. Nothing in the inflater itself reads those arguments. The internal base class is the only reason they mean anything. The address screen inflater is dropping the same superclass, so this is a shared cleanup and not a one-off.

I'll remove the FunctionReferenceImpl supertype and its import and keep only the function type. The constructor keeps its five parameters and the instance call stays as it is, so any caller that refers to the instance or the constructor still compiles. The alternative is to trim the constructor, but that would mean changing every call site. I'll rewrite the companion comment so it no longer promises equality or toString from the reference: the arguments describe the inflate method, and the inflater does not use them. Equality now falls back to identity. Whether anything compared these inflaters as references still needs a look. A test should check that invoke still inflates and binds all the views, and that a missing id is still reported alone, as the lookup comment describes.